Three problems with decision execution paths need fixing. First, after a decision saves its subgoals as sub-decisions, it should still hold and run its own goal's path, not the path of the last subgoal. Second, when a path passes through a modifier that is named after its parent, asking for another goal's path and then returning to the first should give the same result. Third, an imported decision that appears in a path should be found by its name and run as that decision.

When output variables are saved as subgoals, the loop calls define for each one it does not skip with continue. define replaces currentGoal and executionPath, and the existing comment admits that afterwards the object holds the last subgoal's path. Any later execute or test then runs the wrong path. I will record currentGoal and executionPath before the loop and put them back after it. Because define assigns a new list and does not change the old one in place, the saved reference is still the main goal's path. The loan test should call the original decision's test right after the build to confirm this.

In the modifier handling, modifierName can be changed to parent.getName(). The in-progress mark, however, was added under modifier.getName(), so removing modifierName leaves the real entry in currentModifiers. The cycle guard then wrongly skips that modifier on later path builds. The fix is to remove the mark by modifier.getName(). A test should build the path for "X" and then check that "Rank" still gives SortCases.

When running a path, decision.get(method) looks in the decision's map, which holds variables and business objects. A variable with the same name as an imported decision probably shadows it, so the step goes to the engine as a table. I will instead search getImportedDecisions() by name. That method is now called on every step, and at present it overwrites the importedDecisions field with the siblings. That side effect means later puts would also reach the siblings, so it should simply return the siblings and leave the field unchanged. The parent already forwards puts to its imports. A test with Imports.xlsx, where Bonus depends on Points, should check both the "None" and "Gift" results.